The sticker editor's test only checks that a tapped sticker picks up the opacity and lands in the middle of the saved photo. A sticker left in the centre lands in the centre under almost any mapping, so the test would not notice if the saved sticker sat somewhere other than where the user saw it. I want the test to move the sticker to a known spot on the photo as the screen shows it. It should then check that the saved image has the half-transparent sticker at that same spot, while untouched parts of the photo stay as they were.

Today the test opens the editor on a grey 200 by 150 photo and taps the first sticker, a red circle. It sets the alpha seek bar to 128, presses done, and reads the temp file back. It checks three things: the width matches, the pixel at (100, 75) is half-transparent red over grey, and two 20-pixel corner patches match the original. Every check sits at the photo's centre or its edges. If the sticker layer and the photo share a centre and differ only in scale or offset, a centred sticker maps to the centre anyway. So a wrong layer-to-photo mapping would pass.

The real question is whether a sticker placed over a given point of the photo on screen ends up at that point in the merged bitmap. To test that I need to move the sticker off-centre the way a user would, by dragging it. The drag has to go from the sticker's current mapped centre to wherever the photo point appears in the sticker layer's coordinates. I'll add a helper to the shared test support that maps a photo point through the photo view's image matrix, then shifts it by the difference between the photo view's and the layer's on-screen locations. I'll also add a helper that finds the mean position of reddish pixels, where red exceeds green by more than 60. That gives the sticker's centre in the saved image without relying on one pixel. I'd rather drag than set the sticker's matrix directly, because setting the matrix would skip the touch handling the user actually goes through.

I'm switching the photo to a 160 by 240 portrait. It is probably the height of the drawn photo that bounds the layer, so any vertical shortfall in the layer shows up as a position error. The code leaves a status-bar height out of the layer, but the host's window in the test has no status bar. The saved sticker will therefore land a few pixels off, and the tolerance has to absorb that. I'll allow 4 pixels on each axis of the red centre and explain the reason in a comment next to the assertion.

The target is the photo's point (50, 90), well away from the centre at (80, 120), so a mapping error can't hide. A red circle centred there may reach toward the top-left corner. So I'll drop the top-left corner check and keep one unchanged-photo check on the far patch from (130, 200) to (160, 240). The opacity check moves to the pixel at (50, 90) and keeps the same red and green bounds. The width check stays.

The text editor's test needs the same treatment: a white portrait photo, a drag to a photo point, and a check that the layer height equals the drawn photo height less the status bar. The helpers have to be shared, so both tests import them from the support class. The test gets a new name that says the sticker is merged where it was seen.

In the end the test should pin down four things. The saved width matches the photo. The pixel at the dragged-to point shows half-transparent red over grey. The centre of the red pixels lies within 4 pixels of (50, 90) on each axis. The far corner is unchanged.